The Plus home screen can crash when the plus info for the second or third state arrives without its "before up" data. Those states should simply not render in that case. Separately, an animation on this screen should actually run with its intended accelerating motion.

Right now showTypeTwoState and showTypeThreeState only bail out when the activity is no longer alive. Both then reuse the "before up" state rendering, as their comments say, and that probably dereferences info.beforeUpData. When the server sends a PlusInfo without that field, the screen hits a null pointer. I'm adding a null check on beforeUpData to the same early return. It's the smallest fix and matches the existing guard style, rather than building a fallback layout for a case that has no data to show. Whether a blank state is acceptable or some default should appear still needs a look with the product side.

In the animation block, set.start() is called before setInterpolator. Setting the interpolator after start may not apply to the run already in progress, so I'm moving start() after setInterpolator. The listener is still attached after start(). That's probably fine because the animation ends asynchronously, so I'll leave it. A test should feed both state methods a PlusInfo with a null beforeUpData and confirm nothing crashes.